On the client screen, the second tab is labelled for all clients ("全部客户"), but it shows the same "my clients" list as the first tab. It should list every client, and tapping a row there should open that client's details, just as on the first tab.

Right now ClientActivity fills its fragments list with two separate MyClientFragment instances, one for each tab, and hands the list to FragmentPagerAdapter. The existing comment explains that they are separate instances because one fragment can't be added twice. The tab titles already say "我的客户" and "全部客户", so the second tab simply lacks its own fragment. That is the whole cause. I could make MyClientFragment switch on an argument to load either data set. A dedicated AllClientFragment keeps the two lists apart and leaves MyClientFragment untouched, so I'll add that and put it second. It probably reuses the client_rv list id so the row handling matches.

The adapter still has to be set before TabLayoutMediator.attach(), and that order stays the same. I also need to update the comment above the fragments list. A Robolectric test should check the following. There are two tabs with those titles. Tag "f0" is a MyClientFragment and tag "f1" is an AllClientFragment once the second tab is selected. The all-clients list has its expected item count. Clicking a row on either tab starts UserDetailsActivity.